The bonuses and constructions screens test result codes against bare numbers such as 734, 694, 106 and 790, and these duplicate values that the logic classes keep private. If the logic ever changes a code, the UI silently stops reacting. The fragments should refer to the logic's own named results instead.

Right now BonusesFragment.onItemClick calls bonusLogic.applyBonus(position). It refreshes the adapter, updates the milestones and informs expansion listeners only when the result equals the literal 734. ConstructionsFragment does the same thing with 694, 106 and 790 to choose a toast, and explains what those numbers mean in a comment. The real definitions sit in IdleBonusLogic and IdleConstructionLogic as private static finals, so the fragments cannot reference them and copy the values by hand. I'll make those constants public and match on IdleBonusLogic.applied and on IdleConstructionLogic.bought, missingRequirements and notEnoughEnergy. I'm not switching to an enum or sealed type, because that would change the return type of applyBonus and buyConstruction and every caller with it.

Behaviour stays identical. The values do not change, the null-context branch still does nothing, and other codes still fall through. ConstructionsFragment needs an import for IdleConstructionLogic, and its comment listing the codes becomes redundant. A test should check that result 734 from applyBonus still triggers a refresh and that any other code does not.